The binding's activity setter notifies observers with the bare number 8 instead of the ID generated for the "activity" property. If the generated IDs shift when variables are added or renamed, the notification silently targets the wrong property. It should follow the real field ID.

When setActivity runs, the binding sets bit 0 in mDirtyFlags, then calls notifyPropertyChanged(8) before requestRebind. That 8 is hard-coded. It probably matches the "activity" entry in the generated BR class today, but nothing ties the two together. If the BR class is regenerated with a different ordering, the change listeners are told about some other property, and nothing fails to catch it. The setter should reference BR.activity and import the app's BR class.

Other binding classes hard-code 8 for activity, 856 for mode and 942 for onClick in the same way, so they need the same fix. I'd rather reference the symbolic constant in each setter than keep a local table of numbers, because a local table could drift from the generated IDs too. A test should set the activity on the binding with a registered property-changed callback and assert that the reported field ID equals BR.activity.